Dialog fragments across the app extend a base dialog class that is imported from several different packages, under several different names. The save-load permission check also sits in an auth-state helper. We want every dialog to use one shared base dialog type, and the save check to live in the general app utilities. That way dialogs behave consistently and can be found in one place.

ShipmentDialog currently imports its base class from app.base and calls AuthState.isSaveLoadForbidden with the shipment's origin, defaulting to an empty string. When that returns true, it hides thirdText and firstRow and attaches no save listener. Other dialogs pull their base from base, fragments, core, app.dialogs or appdialogs, and some of those are named BaseDialog or BaseAppDialogFragment. Probably only one of these should survive.

I am consolidating on dialogs.BaseDialogFragment and switching every subclass to it, renaming the superclass where needed. I am also moving isSaveLoadForbidden into AppUtils and updating both callers, ShipmentDialog and SaveLoadPopup. Both callers keep passing an empty string for a missing origin. Behaviour must stay the same: the forbidden origins still hide the save row, and the rest still get the listener. The old base classes each need a check for lifecycle or styling hooks that their subclasses rely on. A test should confirm that a forbidden origin hides the rows, that an allowed one shows them, and that a null origin is treated like an empty string.